Two test classes each build, by hand, the intent WeChat sends back to WXEntryActivity. One covers the login response and one the mini-program pay response. The two copies have already drifted apart: one sets the target class and uses the application context, and the other does neither. Tests that need to simulate a WeChat callback should build it one way, in one place, so a change to how WeChat delivers responses is fixed once and every test exercises the same path.

WxLoginTest.open wraps a SendAuth.Resp into MMessageActV2.Args and sends it from the application. It sets the package, the WXEntryActivity class name, the weixin sendresp content and the bundle. It then takes the next started activity, adds the WX token extra and builds WXEntryActivity with Robolectric. The pay-cancel case in PayActivityTest does nearly the same for a WXLaunchMiniProgram.Resp, but it sends from the pay activity and leaves targetClassName unset. The intent there probably resolves to the default entry class only by convention. I still need to check that getNextStartedActivity on the application shadow sees an activity started through the app context just as the activity shadow did.

I'll put one static helper in SdkTestSupport. It takes any BaseResp, so both callers pass their own response type and keep their own assertions. The helper follows the fuller login version: application context and an explicit target class. That makes the pay test no longer depend on default class resolution. WxLoginTest.open shrinks to building the resp and delegating. Both test classes drop their MMessageActV2, ConstantsAPI and RuntimeEnvironment imports where these become unused. The existing assertions must still pass unchanged: the entry activity finishes, the game records "fail 2 支付失败", and the login flows behave as before.